The runtime has several lifecycle problems. Every cache miss in getDeviceReportParams starts a scheduler thread that never ends, so threads pile up. awaitReady can hang forever if the runtime becomes ready at the wrong moment, and it can return early on a spurious wakeup. The advertising-ID lookup can block forever if its answer arrives before the caller starts waiting. The log broadcast receiver is registered differently from the SDK's other receivers, so broadcasts from other apps can reach it. Threads should finish, waits should not hang, and the log receiver should accept broadcasts only from this app.

scheduleDeferredInit builds a new single-thread ScheduledExecutorService on every call and never shuts it down. That thread stays alive after DeferredInitTask runs. I could keep one shared scheduler as a field, but a plain shutdown() right after schedule() fixes the leak with less change. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when it shuts down, so the 3-second task runs and then the thread exits. Each cache miss still creates a thread, but that thread no longer outlives its task. I will update the comment to say this.

awaitReady checks state without holding stateLock, then calls await() once. If setState(STATE_CREATED) signals between that check and acquiring the lock, the signal is lost and the caller waits for good. A spurious wakeup would also return before the runtime is ready. I will put the await in a loop that re-checks state under the lock. An interrupt is still only printed, and a call after destroy still waits for a later STATE_CREATED, as the comment already says.

In the advertising-ID path, Adjust.getGoogleAdId is called before entering synchronized (ADVERTISING_ID_LOCK). If AdIdCallback notifies on another thread before this thread reaches wait(), the notify is lost. Making the request inside the monitor means the callback cannot notify until wait() releases the lock. This is probably how AdIdCallback behaves, but I need to check that it synchronizes on ADVERTISING_ID_LOCK before it notifies. I also need to check that Adjust never invokes the callback synchronously on the calling thread. The monitor is reentrant, so a synchronous callback would notify before wait() and still hang.

The log receiver calls context.registerReceiver directly. LilithSDK already has a registerAppReceiver helper for this: RECEIVER_NOT_EXPORTED on API 33 and up, but below that it registers with no permission, so it needs the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The helper is private, so it has to become package-private, which assumes both classes share a package. Tests should cover these cases: the scheduler thread ends after the task runs; awaitReady returns when setState races the wait; the ad-ID wait ends when the callback fires immediately; and the log receiver ignores broadcasts from outside the app on both API paths.